The Robolectric journey tests each carry their own private copies of the same plumbing. Each has its own way to log in a fresh user with a unique phone number, to open a deep link such as the main screen, and to type, click or read a TextView. In UpdateTest this shows up as calls into another test class's web-page helpers and inline Intent building. The goal is one shared set of these steps on the common test screen helper, so tests stay short, consistent and free of cross-test dependencies.

UpdateTest currently leans on WebPages.logIn(40) and WebPages.open(...) for login and opening a routed page. It builds its own ACTION_VIEW Intent with BuildConfig.APPLICATION_ID to reach "com.garnevex.wallet://main". It also casts findViewById to TextView to read the coin label. The same logic is repeated in AccountTest, HomeTest and DownloadInstallTest. Each keeps its own static phone counter and its own logIn that calls addUser and fills the UserUtils session. AccountTest also has its own open, type and click helpers. Separate counters with different prefixes are fragile, and one test class depending on another's helpers couples them needlessly.

I want these steps to live on Screens. That means logIn by coin amount or by a prepared user, user(nickname, coin), view for a URI string, route for a server page, and text, type and click. Each test then calls them directly. In UpdateTest that lets me drop the Intent, Uri, TextView and BuildConfig imports. I have to confirm that Screens.route behaves like WebPages.open did, so the help page still finishes when the pending flag is set. Screens.view must keep the package restriction the inline Intent had. AccountTest still sets the nickname itself after logging in, because its tests read the session nickname. The existing assertions are unchanged: three update checks with no dialog, the coin label not showing "40星币", and one check on the help route. They should pass as before and now pin down the shared helpers.